Several Struts actions declare a local as null and assign it on the very next line, for example the Lokalita looked up from the query iterator. It adds noise and hides intent. Declarations should be merged with their first assignment, and behaviour must stay exactly as it is.

In BytyAction, after resolving polozkaRozcestnikLokality, the code runs a Hibernate query for Lokalita by id and iterates it. It then declares lokalita as null and, on the next statement, casts iterLokalita.next() into it before putting it on the request as "lokalita". The null initialiser is dead, since nothing reads the variable between the two statements. The same pattern shows up in CenikNpAction for lokalita and for the StrankaNalezenych sn, so I am fixing it the same way there. Other actions probably carry it too and still need a look.

I am only merging each declaration with its assignment. I am not reworking the query concatenation or adding a hasNext guard. Both would change behaviour: an empty result still throws from next(), exactly as it does today. No test is needed beyond confirming the code compiles and the request attribute is still set.